The mixed-product section of the course screen does not hand its data to `ProductMixedAdapter` the way the adapter expects. The callback that fills in the total headcount and the mixed list needs to go through the adapter's setters, so the callback compiles and the adapter actually receives both values.

`DisposeMixedProductCallback` hides `linear_mixed` when `mixedUsers` is null or empty, which stays as is. Otherwise it assigns `mixedAdapter.allNumber` and `mixedAdapter.mixed` using Kotlin property syntax. `ProductMixedAdapter` is probably a Java class that exposes only `setAllNumber` and `setMixed`, with no matching getters. Kotlin only makes a synthetic property when a getter exists, so the assignment either fails to resolve or reaches a field directly and skips whatever the setter does.

I could add getters to the adapter so the property syntax resolves, but that means changing the adapter just to suit one caller. Calling `setAllNumber(...)` and `setMixed(...)` explicitly works whichever way the adapter is written. The values passed stay the same: the case's `people` from `buildProductCase`, and `viewModel.mixed.mixed()`. The `clear()` that follows is kept, so a repeated response still replaces the items rather than appending to them. A test should check that the adapter ends up with the case's people count and the mixed data, and that a second response does not duplicate rows.